Three TV-screen tests in the menu screens test class wait for "Evening News" to appear in Carol's catch-up row. They assume that programme is the newest catch-up airing. The catch-up row is ordered newest first, and which programme is newest depends on when the tests run against the guide data. At other times the newest entry is a different programme, so the tests hang or fail for reasons unrelated to the code. The tests should identify the catch-up row and its first item by what the screen shows, so they pass at any time of day.

Right now `tvShowsTheRowsOfTheGuideAndOfTheProfile`, `catchUpFilterKeepsTheChosenDayOnTheChosenChannels` and `catchUpRowLoadsItsSecondPageWhenScrolledToTheEnd` all hardcode "Evening News". The first two use it as the sign that the catch-up row has loaded. The third passes it to `listShowing` to find the row's RecyclerView and then expects 15 items. The comment "catch-up, newest first" admits the order is by recency. So the title that comes first depends on the clock compared with the fixture's airing times, and "Evening News" is only first for part of the day.

I'd rather not pin the clock or edit the fixtures. Those changes reach into other files and other tests. Instead I'll read the first title from the row itself. Each catch-up card seems to show its title, and after it a line that begins with the localized `catchup_at` text (the hour it aired). I'll add a helper, `newestCatchUp`, that waits until some shown text starts with `text("catchup_at")`. It then walks `texts()` from index 1 and returns the entry just before the first match, which is that card's title. Starting at index 1 keeps `i - 1` in range. The loop has no upper bound, but the wait has already confirmed a match exists. I'm assuming `texts()` lists views in visual order and that no other row on this screen uses the `catchup_at` prefix. Both seem likely, but I should check them against the view code.

With the helper in place, the first test still waits for the `tv_catchup` header and then calls `newestCatchUp()` to confirm the row has filled in. The filter test calls it before it opens the panel. The paging test gives its result to `listShowing`. That test keeps its existing checks: 15 items at first, and a second page loading after swiping to the end. None of these tests depends on a particular catch-up title anymore, only on the row's structure.